The sales list screen has two problems. When a page request fails, either through a server error code or a network exception, the pull-to-refresh or load-more spinner keeps running and the page counter stays advanced. That can make the next load-more skip a page. Also, tapping a row's detail toggle does not reliably expand or collapse that row. Both should behave correctly.

Today the list request's success branch shows the empty view and calls setData, which probably also ends the refresh or load-more state. The non-success code branch and the throwable branch only call httpError, so refreshLayout never finishes its animation. A load-more has already incremented pager before the request, so it stays one page ahead. I want one helper for both failure paths. If refreshLayout.isLoading(), it calls finishLoadmore and decrements pager so a retry asks for the same page. Otherwise it calls finishRefresh. Putting this in the shared failure handling, and not in httpError, keeps httpError generic. I should still check that pager is only bumped on load-more, because otherwise the decrement would be wrong.

In the item click handler, isCheck looks like a single field shared across all rows, so toggling one row flips state for the others. I want to derive it from the tapped row's own detail_ll visibility before applying it. Tests should cover a failed load-more that is retried and returns the same page, a failed refresh whose spinner stops, and two rows toggled independently.